When the system recreates the default-app chooser bottom sheet, for example after a configuration change or process restart, picking an app or closing the sheet dismisses it silently. The host screen is never told a default app was chosen, so it never refreshes. The host should be notified in that case too.

Right now dismissBottomSheet calls onDefaultAppSelected on selectionChangeListener, if it is set, and then dismisses. The old comment says onDestroyView clears that listener. The listener is presumably assigned by whoever shows the sheet. When the fragment manager restores the sheet on its own, nothing assigns it again, so it stays null and the notification is lost. Making the host reattach the listener after restore would mean every caller has to find the fragment by tag and re-wire it. Falling back to the host activity is simpler: if the listener is null and activity can be cast to SelectionChangeListener, I notify the activity. An explicitly set listener still wins.

If the activity doesn't implement the interface, the safe cast gives null and the sheet only dismisses, as it does today. The host activities that use this sheet probably need to implement SelectionChangeListener, and I still need to check which ones do. A test should recreate the sheet with no listener set and check that the implementing activity gets onDefaultAppSelected once. It should also check that a set listener is called in place of the activity.